In StarView, the star size setup uses the names starSize and starSize1 for two different dimensions, one being the width and one the height. That makes the layout code hard to read and easy to misuse. The variables should be named for what they hold, with no change in behavior.

Inside the loop that builds each star ImageView, the code reads R.dimen.px_216 into starSize and R.dimen.px_210 into starSize1. It then passes them to new LayoutParams in that order, so the first is the width and the second is the height. The names do not say this. The "1" suffix reads like a copy of the same value, and someone editing the sizes could easily swap them or reuse the wrong one. I rename them to starWidth and starHeight. That matches the argument order of the LayoutParams constructor and shows at a glance that the star is not square.

This is a local rename only. The dimension resources, the LayoutParams call, and the scale setup (0.8 for the middle star at i == 2, 0.6 otherwise) all stay the same. Both variables are declared inside this block, so I expect nothing else to need updating, though a quick search for leftover references is cheap. A test is hardly needed. At most, a layout check could confirm that each star still gets the px_216 width and the px_210 height.